The pharmacist top tab test checks the wrong sections. It waits for the workshop and column article titles and checks the pickup item. It says nothing about the career section, which should list job positions. The test should instead confirm that the tab opens with the pickup items and the career's job positions, each position drawn with its labels such as the workplace and the employment type. The test also has to work reliably under Robolectric. It should leave nothing composing into later tests once it ends.

Today the test adds the fragment to the activity's content and triggers updateAllCategories for the TOP service with the pharmacist certification. It then waits twice, once for the seminar title and once for the column title, and asserts that the pickup title is present. To clean up it removes the fragment and drives the activity through pause, stop and destroy. The doc comment still names workshops, column articles and pickup items. What matters for the tab is that its list shows the pickup items and the career's job positions. So the wait and the assertions should move to those texts.

The career entries probably sit further down a Compose list, and they arrive after the data update. Under Robolectric no frames are drawn, so Compose never runs the measure and place pass that would show the new items. Polling ScreenDump.texts alone can then time out even though the data is there. Inside the waitFor condition I want to walk the decor view tree recursively. For every view that is a ViewRootForTest I call measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in. Recursing through ViewGroup children reaches any compose root nested under the fragment. I prefer this to idling the main looper harder or adding sleeps, because without a frame neither would trigger layout.

The condition then waits for one pickup title and one job title together with containsAll. Once the wait passes, I assert a second position, "ドラッグストアの薬剤師（パート）", along with the "調剤薬局" and "正社員" labels. That pins down that each position is drawn with its labels and not only its title. The labels also occur inside the titles, so I should check that ScreenDump.texts yields separate text nodes. Otherwise a contains check on a list of strings would not match them.

For teardown I call finish on the activity and idle the main looper with shadowOf, which lets the normal lifecycle take down the composition. I drop the manual fragment removal and the pause, stop and destroy chain, so no composition keeps running into later tests. The new imports for View, ViewGroup, ExperimentalComposeUiApi and ViewRootForTest are needed. The comment on the test should be updated to describe the pickup and career sections.